The chatroom screen's teacher-only view and message recall are out of step. A recalled message stays in the teacher-only list, and the main list refreshes the row instead of removing it. New teacher messages do not appear in the teacher view until it is rebuilt. Auto-scroll and the "new message" tip always follow the all-messages list, even when the teacher list is on screen. Tapping the switch before the lists are ready can crash, and the chat session stays logged in after the screen closes. Both views should stay consistent, and leaving the screen should end the session.

The fragment keeps two adapters, allAdapter and teacherAdapter, and msgSwitchClicked flips msgMode to swap which one mMsgList shows. Messages from a sender with identity 1 are appended to teacherMessages, but only allAdapter is ever told about changes. When a recall arrives, the loop finds the matching entry in the all-messages data, either a raw message whose payload matches mUserId and the recalled time, or a ChatRecord within 1000 ms of it. It removes that entry with iterator.remove() and then calls notifyItemChanged(i). Reporting a change at a position whose item is gone misleads the RecyclerView: rows can shift oddly or the wrong row can be rebound. Meanwhile teacherMessages still holds the recalled object.

In both recall branches I want notifyItemRemoved(i). I also want to drop the same object from teacherMessages and refresh teacherAdapter. I don't know the object's index in that list, and remove(Object) is harmless when it isn't there, so notifyDataSetChanged on the teacher adapter is the simple, correct choice. The two branches differ. The raw-message branch breaks right after removing, so the index needs no fixing. The ChatRecord branch keeps iterating and may remove several records, so after each removal I have to step i back. Otherwise later notifications point one row past the real item, assuming i advances once per loop pass, which I should confirm. I pass i-- so the notification still uses the current position.

On arrival, appending a teacher message should be followed by notifyItemInserted at the last index of teacherMessages. The scroll-to-bottom check compares findLastVisibleItemPosition against allAdapter's count, which is wrong whenever the teacher list is displayed. Its positions differ, and in teacher mode a non-teacher message shouldn't move it at all. Using mMsgList.getAdapter() makes the check follow whichever list is actually shown. Then the "stay pinned if the reader was at the second-to-last item" rule holds in both modes, and mMsgArriveTip shows otherwise.

For the session, the login result is a local variable, so onDestroyView can't reach it. I'll keep it in a field, mimcUser, and log it out in onDestroyView. I only do that if it is still the user MimcChatClient currently holds, so a session another screen has since opened isn't torn down. I need to check that MimcChatClient exposes the current user through getUser(). msgSwitchClicked also needs an early return while either adapter is still null, because the button can be tapped before setup finishes.

Tests should cover several cases. Recalling a teacher message removes it from both lists with no stale row. Recalling several matching ChatRecords removes each one at the right position. A new teacher message appears live in teacher mode, and auto-scroll follows the displayed list. Tapping the switch early does nothing. Closing the screen logs out only the user this fragment logged in.